On the demand detail screen, saving info leaves the progress dialog up while the follow-up data reload starts. Also, when a reload returns success but no usable vehicle data, the previously loaded owner details are lost. The dialog should close promptly, and the existing details should survive a failed parse.

In the save callback I currently check `result.getCode() > 0`, call `initData()` and toast "信息保存成功", and only then call `hideProgress()`. `initData()` probably starts its own request and may show its own progress dialog. If so, the trailing `hideProgress()` could close the reload's dialog, or at least hide things in the wrong order. Hiding the dialog right after parsing the save response, before branching, ends the save's progress state first and leaves the reload free to manage its own. The failure branch with `result.getMsg()` also hides the dialog, as before.

In the load callback I assign `JSONObject.toJavaObject(result.getData(), CarManagerBean.class)` straight into the `huoYunBean` field. A null result therefore wipes the field even though the UI skips the update. I'll parse into a local `bean` and assign the field only when it is non-null, then fill `tv_phone`, `tv_name` and the Fresco image as now. A test should cover two cases: a success response with null data keeps the old `huoYunBean` and views, and the progress dialog is gone after a save whether it succeeds or fails.